The captcha dialog's code is hard to read. The method that loads a new captcha has an opaque name, `fetchV`, that doesn't say what it does. The unlock routine takes its captcha argument under the name `it`, which reads like a lambda's implicit parameter and makes nested lambdas confusing. I'd like these renamed to descriptive names with no change in behaviour, so the next person can follow the flow.

VerifyDialog loads a captcha in onViewCreated and again when btnChange is tapped. Both call sites launch a private suspend function named fetchV. That function builds a random 32-character key from a 62-character alphabet and requests the image. The name gives no hint of any of this. Separately, unlock(it: Captcha, binding) names its parameter `it`. Inside it, `it.key?.let { key -> ... }` sits right next to lambda syntax. A reader has to stop and work out which `it` is meant, even though the explicit `key` parameter happens to remove the actual ambiguity.

I'm going with plain renames: fetchV becomes fetchCaptcha, and the unlock parameter becomes captcha. I'm not restructuring the flows, because the goal is readability with identical behaviour. Both functions are private, so the only callers to update are the two lifecycleScope.launch calls and the unlock call site. That call site passes the argument by position, so it probably needs no edit, but I'll confirm it isn't using a named argument `it =`. Nothing about requests, params keys, or the submit guard changes. A test would only need to show that opening the dialog and tapping change still fetch a captcha, and that submit still posts "value" and, when present, "key" to system/unlock.